The swipe-match cards test (Job 33) only checks that opening the match-card goto makes the cards screen ask for the first page, with offset "0". Its stubbed reply is an empty page, so it never proves that a returned card reaches the screen, or that liking a card does anything. I want the test to go further. It should answer with one real card, confirm that the user's nickname is visibly shown, then press the like button and confirm the server is told which user was liked and how. A silently broken matching flow should fail this test.

Today the test stubs /api/match/cardList with an empty page. It opens the cards through GotoHelper.openGoto with gotoMatchCardActivity, builds MatchCardActivity with Robolectric and asserts only that the first request carries offset "0". Nothing is rendered and nothing is liked, so the test covers only the request side of the screen.

I'll change the stubbed reply to a real page: hasNext false, limit 5, and a list holding one entry of type 1 whose data.user has uid 2006 and nickname Faye. The old stub used a "lists" field, but this reply uses "list" with a type/data wrapper. I need to check the card bean's parsing to confirm that shape; if the field names are wrong, nothing will ever show. I'll also stub /api/match/userLike with an empty object so the like request gets an answer.

To check rendering I'll keep the activity from setup().get(). Then I'll use MockApi.waitUntil until R.id.user_name_tv exists, is shown, and contains "Faye". A plain findViewById would not be enough, because the card probably fills in asynchronously after the reply arrives. I test isShown rather than simply non-null, because a card stack can inflate hidden views. Other job tests walk the decor view with a recursive shows helper. I don't need that here, because the card has a known name view.

For the like, I'll send a real ACTION_DOWN then ACTION_UP pair to R.id.match_like_iv instead of calling performClick. The like button probably acts on touch to start the swipe-right animation, and a click might skip that path. The events are 50ms apart at the same point, so they shouldn't read as a drag. Then I'll await /api/match/userLike and pin down two things: remoteId is "2006", matching the card's uid, and type is "1", the like action.

I'll rename the test method and update the class comment to say the like button swipes the card and tells the server. The new code needs imports for SystemClock, MotionEvent, View, TextView, R and Map.